Destroying a device control delegate is not reliable. A delegate created without a device can crash in onDestroy. Destroying one delegate clears RxBus state that other live delegates still depend on. A delegate that has already been destroyed can still reconnect to the UDP manager if its config arrives late. Polling also does not keep going on its own at the intended interval. The wanted result is that each delegate's teardown affects only that delegate, always completes, and stops all further work. Meanwhile a live, unpaused delegate should keep polling at the intended interval.

In onDestroy, `running = false` and the small-cycle-mode shutdown only happen when pollThread is non-null. A delegate that never started a poll thread therefore stays marked as running. Its switchModeThread is also never told to stop. When controlEnabled is set, it calls `device.getMacAddress()` with no null check. A delegate initialized with a null device probably hits exactly that. Finally, `RxBus.getInstance().clear(getClass())` is keyed by class, not by instance. Destroying any one delegate therefore wipes registrations that every other live delegate shares.

I plan to clear `running` unconditionally at the top of onDestroy. The existing comment about ordering still applies: it has to be false before setSmallCycleMode sends its interrupt. I will then split the teardown so the switch-mode shutdown is keyed on switchModeThread and the poll-thread interrupt on pollThread. Each thread is released exactly when it exists. stopDevice gets a device null check. The RxBus clear mirrors the existing UDP-manager rule and happens only once the static delegates set is empty. Because `running` is now reliably false after destroy, connectManager can check it too. A config fetch that completes after destroy then won't start the UDP manager or re-add this listener.

For polling, startPolling submits one runnable to the executor and nothing in it schedules the next round. I'll add a main-handler task that calls startPolling only while it is not paused and still running. startPolling will re-post that task after pollIntervalMillis, removing any pending copy first so repeated calls don't stack up. Checking `running` inside the task means a chain ends by itself after destroy.

A test should pin down that a delegate initialized with a null device can be destroyed without throwing. Ideally another test checks that destroying one delegate leaves a second one's RxBus subscriptions intact.